The zipped macro for lists builds its generated code with symbols ("0_", "0step0", "0,0") made from bare name strings, while a symbol is expected to carry a module and a name. The expanded code is probably malformed and may fail when a symbol is matched or printed. The class that builds symbols is also not imported, so the name likely does not resolve. The macro should emit proper unqualified symbols, as its helper functions already do, and zipping should work again.

In the zipped macro, three places call the symbol builder, symbol_DL_453128354, with a plain string: the "0_" symbol in the generated type, step$0 for the name of the recursive function, and otherwise$0 for the catch-all case. The builder wraps whatever it gets as the payload of variant 6 at the dummy location, and its documentation says the payload is a [module name] pair. A bare string in that place gives a symbol of the wrong shape. Any code that later reads the module or name from it probably fails with a cast error, or emits output that makes no sense. This file also refers to symbol_DL_453128354 without an import, even though that class lives in library.lux, so I add the import as well.

The helper classes for this macro (the type variable symbol and the head/tail symbol pairs) already pass new Object[]{"", name}. I use the same form here, with an empty module, so these symbols stay local and unqualified like the others. I do not use the prelude module name: these are hygienic local names, and qualifying them would change how they bind. A test should expand zipped for a few arities. It should check that every generated symbol holds a ["", name] pair, with step$0 named "0step0" and otherwise$0 named "0,0". It should also check that the expanded code evaluates: it pairs up elements and ends at the first empty list.